Opening a small zip archive fails as soon as a local file header sits less than 256 bytes from the end of the file, because reading that header asks for a region past the end. Small archives should open and list their entries normally.

When walking the central directory entries, the code maps a fixed 256-byte window at each entry's localHeaderOffset and reads the local header from it. With a read-only FileChannel, asking to map a region that runs past the end of the file fails, since the channel cannot grow the file. So any entry whose local header starts fewer than 256 bytes before the end of a small zip breaks the open. The same fixed window also caps how long a name can be before the read overflows the buffer.

I map from the offset to channel.size() instead. That never reaches past the end, and it also removes the name-length cap. The other choice, min(256, size - offset), keeps that cap for no real gain. The cost is that each entry more than 256 bytes from the end maps a longer region, which should be fine. A test should open a tiny archive, for example one small entry, and read its local headers. Other fixed-size mappings elsewhere probably need the same look.